The 30-day usage block of the pipeline overview response is decoded into a fixed usage-count model for its `translation` and `all` entries. Whenever the backend reports those counts in a different shape, decoding the whole overview can break, even though clients mostly just pass the data through or show it. I want those two entries kept as raw JSON trees, as other responses in the project are doing for similar nested objects, so any shape survives a decode and re-encode unchanged. `since` should keep its current typed handling, and all three elements should still be required.

Right now `GetPipelineOverviewUsage30dSerializer` decodes three elements in any order until the decoder signals the end. Slot 0, `since`, goes through the lazily built serializer in slot 0 of the model's child serializer array and becomes an `OffsetDateTime`. Slots 1 and 2 each go through `UsageCountSerializer.INSTANCE` into a `UsageCount`. Each element sets its bit in the mask, and an index outside 0 to 2 throws `UnknownFieldException`. `serialize` writes all three every time, sharing one usage-count serializer for `translation` and `all`. `childSerializers()` builds the same three-entry array.

The trouble is that the usage counts are tied to one concrete model. If the payload for either entry differs from what `UsageCountSerializer` expects, the whole structure probably fails to decode. Dropping fields the model doesn't know also means a decode and re-encode loses data. The other responses being reworked alongside this one (wallet balance, audience availability, editor chapter info) follow the same pattern: the nested typed model goes, and `JsonElementSerializer.INSTANCE` with a `JsonElement` local takes its place. I'm bringing this serializer in line so the codebase handles loosely shaped nested objects one way.

I'll keep the structure exactly as it is. The decode loop, the bit values, the unknown-index exception, the always-write-all-three encode and the order of the child serializer array all stay. Only the serializer and the cast for slots 1 and 2 change, so the descriptor's element indices still match. The single shared serializer instance in `serialize` and `childSerializers()` still works, because `JsonElementSerializer.INSTANCE` is a singleton just like the old one.

There's a second thing to fix. This file reads the model's lazy array through a field called `$childSerializers`, while the sibling serializers reach theirs as `childSerializers` (and `typeSerializers` in the wallet one). Other model classes probably change in the same sweep, so `GetPipelineOverview200ResponseUsage30d` needs to expose the array under the plain `childSerializers` name. I need to check that before touching the three places here that read it. Its `translation` and `all` fields, and the constructor the deserializer calls with the mask, must change type to `JsonElement` too, or the encode calls won't compile. Any code reading counts off those fields will need to pull values out of the JSON tree and should get a look. `UsageCount` and its serializer may end up unused here. Whether they go depends on other callers, which I still need to check.

On edge cases: `JsonElementSerializer` only works with a JSON decoder and encoder. If this model is ever run through another format it will fail where the typed serializer would have worked, so I should confirm it's only used with JSON. A literal `null` in the payload should decode as `JsonNull` rather than a Kotlin null, so the field stays non-null and the mask bit is still set. A missing key still leaves its bit clear. How the constructor treats a mask short of 7 stays as it is today.

For tests, I'd decode an overview whose `translation` and `all` hold objects with extra or differently shaped fields. The decode should succeed, and re-encoding should produce the same JSON for those two entries. The mask should reach 7 when all three keys are present in any order. `since` should still round-trip as an `OffsetDateTime`. An unexpected key should still throw as before, assuming the JSON configuration doesn't ignore unknown keys. A `null` value for either count should come back as `JsonNull`.